The DI factory that provides WelsaZaValidator, and its sibling factories in app.di, refer to Kotlin runtime, JetBrains annotation and Koin types through short, unclear package names and calls like Intrinsics.p. Readers can't tell what they depend on. They should reference the real library types and methods by their proper names.

NetworkMonitorFactory is a Lambda implementing Function2 over a Koin Scope and ParametersHolder. Its invoke null-checks both arguments and returns a fresh WelsaZaValidator, and the class comment describes it as a single shared instance. The imports point at packages like cn, dn, st, tv and qv, and the checks go through Intrinsics.p. The behaviour is fine, but the names hide that these are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.jetbrains.annotations.NotNull, and Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll switch the imports to those names and call Intrinsics.checkNotNullParameter with the same "$this$single" and "it" messages.

This isn't a one-file fix. The other single-definition factories share the same pattern, such as CartStoreFactory, StoreFactory and ClockFactory, and the *Definition classes spell out tv.c_2 and qv.a_2 inline, so they need the same treatment. Logic and return values stay identical. The check that matters is that everything compiles against the real Kotlin and Koin artifacts. A test should resolve WelsaZaValidator from the module twice and get the same instance.